When an administrator builds the downloadable archive of a report set, the resulting zip does not contain the stored output files of the reports that were run and added to the set. The archive should hold each report's stored file, placed under that report's folder path, so that downloading a set actually gives the user the reports it lists. Today the build appears to succeed, but the archive is missing the content that users expect. This should also work when the archive is requested from outside the caliper pages.

In ReportSetManagerImpl, the archive build loops over the folders of the reports in the set. For each folder it works out a parent and a child from the last "/", then calls writeToContentSystem on the private document manager with DuplicateFileHandling.Replace. The comment there says Replace lets a repeated build overwrite the copy left by an earlier build. So the step that should collect each report's files for the archive is writing into the content system. It is not copying them out into the local temp directory. The zip is probably assembled from tempDir, so the report files never reach it. The copyCount still goes up, so nothing signals the gap.

The fix is to copy in the other direction. The private document manager offers copyToLocalResources, which takes the content-system folder and a local target. I will pass folder and new File(tempDir, parent). Each report's files then land under tempDir at the report's own path, and the archive keeps a per-report directory structure. I considered keeping writeToContentSystem and changing its arguments or its duplicate handling. That would still write into the content system, so it cannot fill the archive. Once Replace is gone, the IDocumentManager import has no other use in the file and should be removed.

The path split needs care. The folder ends with "/", so lastIndexOf("/") finds that final slash. parent is then the whole path without the leading separator, and child is empty. I am now only using parent, and I will rewrite the comment to explain this so nobody reintroduces the child argument. Repeated builds no longer need Replace semantics for the content system. Whether copyToLocalResources overwrites existing local files still needs a look, though a fresh tempDir per build probably makes that moot.

The test should exercise the real path end to end. It imports the test package, parameterizes it with the prompt value, sets HTML format, schedules and executes it, and gets a Report with a stored file. It then creates a ReportSet owned by "administrator", saves it, adds the report, and builds the archive into a temp zip. Reading stored reports needs the system.report.VIEW entitlement. The test therefore inserts that entitlement and grants it to system role Z, each only if not already present, through JdbcQueryHelper. It then flushes the EntitlementCache for that role so the grant is seen.

The resolution has to happen the way a request from outside the caliper pages would. So the test starts TestProgram and attaches a SystemWorkContextEntitlementResolver to the context before building. The assertion opens the archive with ZipFile and requires at least one entry whose name ends with "/" plus the report's file name. That checks both that the file is present and that it sits under a folder rather than at the archive root. Against the current code this should fail, since the report file is never copied locally.